Uploading an empty file to the printer hangs. When a zero-byte file (say an empty logo.bmp) goes through any of the Bluetooth client's file-upload methods, the call never returns and no DOWNLOAD header reaches the printer, so the calling thread is stuck for good. An empty file should behave like any other: the printer receives a DOWNLOAD F,"name",0, header with no payload and the call reports success. Separately, an error partway through an upload currently leaves the source file open. It should be closed on both success and failure.

All three upload paths in ThinBtClient work the same way. They open a FileInputStream, take available() as the file length, allocate a payload array of exactly that size, and call fis.read(payload) in a loop until it returns -1. Then they write the DOWNLOAD F,"name",size, header and the payload to state.output and flush. Two of the paths read from the app's Downloads directory by upload name, and one reads the staged file directly. When the file is empty, size is 0 and payload is a zero-length array. Reading into a zero-length array returns 0, not -1, so the loop spins forever and nothing is written. That is the hang. Also, fis.close() sits at the end of the try body, so any exception jumps to the catch and the stream is never closed.

My fix changes the loop's stop condition to end on any result of 0 or less, and I do the same in all three methods. For a non-empty file nothing changes: a FileInputStream read into a non-empty array blocks until it returns at least one byte or -1. I keep the existing whole-file-in-one-array approach and change only when the loop stops, because that is the smallest correction to the hang. I could special-case size == 0 before the loop, but that would need a second branch in every method, while the stop condition already covers it. For the leak I switch to try-with-resources and drop the manual close. In the Downloads-directory variants I build the File before the try so the stream can be declared in the resource header. Failures still go to the catch, which returns result.equals("1"). Since result is "-1", that is false, as before.

The USB Brother printer class has the same read loop and the same close-only-on-success shape, so it needs the matching stop condition and a finally that closes the stream. Its catch currently swallows errors and lets the method carry on. It should return false instead, to line up with the Bluetooth client.

Tests need to pin down that an empty file uploads without hanging. For the Bluetooth client that means running stageAndSendFile, sendFileDirect and stageAndSendFileAlt on a zero-byte file. Each call should return true within a bounded wait, run off the test thread so a regression fails rather than stalls. The printer should receive exactly the three headers with size 0 and nothing after them. The USB test should do the same for the methods it covers.